Encoders attach a LogEventBuilder to a LogEvent through several differently named methods: setConfig, configure, addProperty. The same step reads differently from class to class, which makes the encoders harder to read and keep consistent. All of them should use one name, withProperty.

In EventKeys, each of the three events (logEventKey, eventCount, inferenceDurationStats) is created, given a LogEventBuilder carrying a number and the shared LogDefaults.DEFAULT, passed to setConfig, and then built. Other encoders do the same step under other names: configure in ErrorCodeDescriptor, and addProperty in OptionsRegistrar, InferenceStatsEncoder and the rest. I want one verb everywhere. I'm choosing withProperty rather than keeping one of the old names, so no single encoder's wording is privileged. It also fits what the call does: attach a builder's properties to an event before build.

The behaviour and the order stay the same. Each builder is still filled in, handed over, and only then built, and the comment that says this must happen before build now names withProperty. Every caller of the old names has to move over, including files I haven't touched yet. I'll search the project for setConfig, configure and addProperty on LogEvent. I also need to check whether LogEvent keeps the old methods as aliases or drops them. A test should confirm that each event still gets its number or tag and the DEFAULT defaults after build.